On the mileage statistics screen, pulling to refresh or tapping the mileage sort icon empties the backing list but leaves the old rows on screen until new data arrives. The list should clear visibly right away, so stale rows are never shown and the adapter stays in step with its data.

In MileageStatisticsActivity, both the pull-to-refresh handler and the mileage sort click handler stop the refresh spinner, reset pageIndex to 1, call mDataList.clear(), and then ask mRouteViewModel.getMileageStatisticsList for page 1 with the current mOrderBy and mAscDesc. Clearing the list without telling mAdapter means the RecyclerView still thinks it holds the old items. Until the response arrives, it keeps drawing stale rows. If the view scrolls or rebinds in that gap, it can read positions that no longer exist in mDataList, which is the usual source of inconsistency crashes.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). The list has just gone to zero items, so a full notify is the honest signal; notifyItemRangeRemoved would also work but would need the old size captured before clearing. A test should pin down that after a refresh or a sort tap the adapter reports zero items before the request completes. It is probably also worth a look to confirm that the observer for the results notifies the adapter when page 1 lands.